When a new app is installed, the cleaner only refreshes its package cache and posts an event. The user gets no chance to check the new app. A newly installed app should bring up a notification offering a security check of that app, so risky installs get noticed right away.

Right now the receiver's install branch updates AppInfoManager with addPackageInfo for titleHolder.title and posts the TitleHolder on the EventBus. Nothing reaches the user. The gap is that the install moment, the natural time to check an app, goes unused. I'll hook in right after the post, still inside that same branch, so removals and other cases keep behaving as they do now. The call goes through NotificationHelper with sendInstalledAppSecurityCheckNotification(packageName). Building the notification lives in the helper rather than the receiver, which keeps the receiver thin like it is for the cache and event work. I'll also extend the class comment.

I still need to confirm that packageName here is the same name used for the cache entry. The helper's notification should carry an intent into SecurityScanActivity with a scan type for a single app. The test installs a known-risky package and waits for notification 2048. It checks that the content intent has scan_type 16, runs the scan through to SecurityScanResultActivity, and expects exactly one problem row naming that package.